The add-address screen in the contract flow does not work with the rest of the order flow. It makes its own copy of the main view model instead of using the order state the activity keeps for the whole flow, so later steps may not see what was picked here. Its city, street, house and continue taps, and the picker results it receives, call view-model methods that do not line up with what the form's view model offers. Navigation events go straight to the nav controller untyped. The form should share the flow's order state, handle taps and picker results correctly, and navigate only on real directions.

Right now the fragment declares a mainViewModel through the viewModel() delegate. That most likely gives a fresh instance tied to this fragment and not the order state the activity holds for the whole contract flow, and the fragment never uses it anyway. The taps on cityNameTxt, streetNameTxt, houseNameTxt and continueBtn call onCityClick, onStreetClick, onHouseClick and onContinueClick on AddAddressViewModel. The three fragment-result callbacks call setHouse, setStreet and setCity. Every value from eventFlow goes straight into findNavController().navigate. The view model is a Java class with StateFlow fields, so these calls depend on methods it probably does not have in the shape the fragment expects.

The cause is that the fragment has two jobs mixed up. It holds flow state it does not own, and it expects the view model to hold per-field logic that actually lives in the result listener, which already fetches streets and houses through the repository and emits them into the form's flows. My plan is to drop MainViewModel and resolve OrderViewModel lazily against requireActivity() through resolveScreenViewModel. That way every step of the flow shares one instance. I make it lazy because the activity is not there when the fragment is constructed.

I route each tap to a click listener that takes the fragment and an index: 0 for city, 1 for street, 2 for house, 3 for continue. I route each result key to AddAddressResultListener: 0 for house, 1 for street, 2 for city. I could instead add four click methods and three setters to the Java view model, but the result listener already does the repository work, so putting the logic there keeps it in one place. The listeners need the view model and the binding. So I make the nav args public and keep them as the Lazy from navArgs, which means reading isNewTariff through value. Small extensions expose viewModel and binding to those listeners, and the binding gets getters named after the form's fields. In the result listener, the ApiSuccess checks become star-projected, and the typed flows on the view model let emit accept StaticDto values.

On edge cases: eventFlow is probably untyped, so I cast each event with as? NavDirections and ignore anything that is not a direction, instead of crashing in navigate. The index order differs between clicks and results, so I have to get each mapping exactly right. The result listener's note about both flags being true when a city has no streets stays as it is. The toolbar title still picks between the add-address and technical-service titles based on isNewTariff.

A test should check that each result key reaches its matching branch. A street result should load houses for that street id, and a city result should load streets. It should check that a non-direction event does not navigate. It should also confirm that the OrderViewModel this fragment gets is the same instance the activity and the other steps get.